In RoundView, the parameter and local names mislead readers. The value passed to `move` is called `degrees` even though it only carries a direction, and the seek-bar midpoint is called `constant`. Rename both so the code says what these values mean, with no change in behaviour.

`move(int degrees)` passes its argument straight into `item.increment(Item.FIELD.ROUND, degrees, 1)`, and the step size is the literal 1. So the argument probably acts as a direction, the sign of the step, rather than a number of degrees. I'll name it `sign`, which matches the same rename in SkewView, where `move(int pause, int degrees)` becomes `move(int control, int sign)`. In the seek-bar handler, text items subtract `(int) (0.5f * seekBar.getMax())` from the bar value to get a signed round centred on the middle of the bar. The comment already says "midpoint", so the local should be `midpoint`, not `constant`.

Neither rename changes any arithmetic or control flow. The branch for non-text items still passes the bar value through unchanged. Both names are local, so no callers need to change. Existing tests should keep passing without edits. If a test is wanted, it should check that the text-item round equals the value minus half the max, and that `move` still steps by one in the given direction.